Several Robolectric tests each carry their own copy of a loop that scans the main toolbar's menu for an item with a given title, fires it and idles the main looper. These copies have drifted apart. Tests should trigger a toolbar action in one consistent way, the same way they already open drawer items.

In HikerCheckinsOnMapTest, the profile's social settings are opened by taking the toolbar's Menu from activity.getToolbarController().getToolbar(). The loop compares each item's title to getString(R.string.social_settings), calls performIdentifierAction on the match, and then idles the looper. Other tests repeat the same scan, and the copies differ. Some assert that the item exists and that performIdentifierAction returned true. This one checks neither. EditUserProfileFragmentTest never idles the looper directly afterward and relies on idleUntil instead. PersonProfileOptionsTest keeps a private menuItem helper.

MainScreen already provides shared steps such as tapDrawerItem and idleUntil. I'll add a sibling to it, tapToolbarItem(activity, titleRes), and have every copy call it. A local helper per test class would keep the duplication going. The shared helper should assert that the item is found and that the action returns true, and then idle the main looper. That way a missing toolbar entry fails at the tap instead of later as a null fragment. Each call site can then drop its Menu and MenuItem imports.